The log upload service keeps running indefinitely when there is nothing to upload, for example when the SD card is not mounted or no galnelinLog.txt exists. It also stays alive if the upload throws an exception. The service should always stop itself once its work is finished or has failed.

Right now SendLogServer only calls stopSelf() at the end of the try block in the upload callback. That happens only once the try block gets past the deleteFile cleanup checks without throwing. If loadLog finds no mounted SD card, or no file named galnelinLog.txt, uploadLog is never called and nothing stops the service. If anything in the callback throws, the catch prints the stack trace and skips stopSelf() as well. Either way the service lingers.

I'll keep a local uploading flag in loadLog and set it when a matching file is handed to uploadLog. If no upload was started, I call stopSelf() directly. In the callback I move stopSelf() into a finally block so it runs on success and on failure. I don't stop unconditionally at the end of loadLog because the upload is asynchronous, and stopping early could cut it off. A test should cover the no-SD-card case, the no-file case, and an exception in the callback, and check that the service stops in each.